The teaser list decides when to reload the live ticker using its own hard-coded staleness limits of 30 seconds and two minutes. These can drift from the refresh intervals the live ticker screen uses. Both screens should follow the same refresh timing, so that cached ticker data is treated consistently everywhere.

In DSPTeaserListFragment there are two places that compare System.currentTimeMillis() minus lastFetch against a literal, 30 * 1000 in one and 2 * 60 * 1000 in the other. A PrivateLoadLivetickerTask starts when the cached ticker is older than that literal. The live ticker fragment probably has its own notion of how often to refresh, and duplicated magic numbers will fall out of step the next time someone tunes one side. The fix is to reference DSPLiveTickerFragment.SWIPE_INTERVAL at the first site and DSPLiveTickerFragment.TODAY_INTERVAL at the second. I'm not adding local constants here, because the point is a single source of truth.

I still need to confirm that those constants are public, static, in milliseconds, and of a type that compares cleanly with a long. Their values may not be 30 s and 2 min, so behaviour can shift. The strict greater-than comparison and the null check on lastFetch stay unchanged. A test should pin down that a reload fires just past each interval and not at or before it.